The reset-password screen's send button dispatches actions through a type called just `Action`. Other auth screens also use an `Action` type, so the name is ambiguous. The button should use a reset-password-specific action type while keeping the same behavior.

Today `SendButton` takes `onAction: (Action) -> Unit` and on click dispatches `Action.ResetPassword`. `Action` is imported from `auth.resetpassword`. The auth screens are being reworked so each one has its own clearly named types. For example, `app.auth2.Action` is now the reset-password-sent screen's input type. A bare `Action` in the forgot-password flow is easy to confuse with that one. Renaming the type to `ResetPasswordAction` in `auth.resetpassword` is the least invasive fix. It is better than aliasing the import or qualifying every use.

This file only needs the import, the `onAction` parameter type and the click dispatch updated. The enabled logic, colors and the "sendButton" test tag stay as they are. Every other user of the old type probably needs the same update, most likely the view model's `onAction` and the screen that passes the callback. A test should click "sendButton" with a valid email and check that `ResetPasswordAction.ResetPassword` is dispatched. It should also check that the button stays disabled while `isSendingRequest` is true.